When the magic box dashboard report fails to load, the screen only dismisses the progress dialog and keeps showing the previous list. The user gets no sign that the refresh failed, and nothing is logged. Failures should be visible to the user and recorded for troubleshooting.

In MagicBoxReportActivity, the GetMagicBoxDashboard callback's onFailure only dismisses progressDialog. The comment there says the previous list stays on screen. I want to keep that, but right now a network error looks the same as a successful load that returned unchanged data. The Throwable is also dropped, so nothing in the log explains why the load failed.

The smallest fix is to log the throwable with Log.e under the existing logTag, and to show a short Toast saying the report couldn't load. A Toast fits because it doesn't block or replace the stale list, which a dialog or an empty-state view would. That means importing android.widget.Toast. The Toast needs MagicBoxReportActivity.this as its context, not the callback. I'll update the comment to match the new behaviour. onResponse is untouched. A test should simulate a failing call and check three things: the dialog is dismissed, the old list is still there, and the toast appears.